The region metadata endpoints in RegionService (getTalbetec, getTafs, getVelvalin) return ErrorResult, which does not fit the RxJava-based networking used elsewhere. Callers need these calls to return RxJava Single values so they can be composed and scheduled like the other Retrofit services.

RegionService declares three dynamic-URL GET calls. Each takes a @Url string and returns an ErrorResult wrapping MetadataTalbetec, MetadataTafs or MetadataVelvalin, imported from network.ErrorResult. The tracks and login services are moving from ErrorResult to io.reactivex.Single at the same time. If this interface kept ErrorResult it would be the odd one out, and callers would need a separate way to consume it. So I am switching all three return types to Single and replacing the import. Keeping ErrorResult only here would mean keeping its call adapter alive for one interface.

Retrofit has to be able to adapt Single. The Retrofit builder that creates RegionService probably needs an RxJava2 call adapter factory, and that still needs a look. The callers of these three methods also have to change: they should subscribe with the right schedulers and handle errors through onError rather than reading an ErrorResult. A test should check that each method emits the parsed metadata on success and that an HTTP failure reaches the subscriber's error path.